The toolbar activities' title-tap tracking field and double-tap hook have been renamed. The exit-confirm title listener still uses the old names, so it no longer compiles against the base toolbar activity. Update it to use the new names, keeping the 2-second double-tap timing as it is.

Today ExitConfirmClickListener reads and writes activity.lastTitleClickTime. If more than 2000 ms have passed since the stored time, it just stores the current time. Otherwise it calls activity.onTitleDoubleTap(). BaseToolBarActivity now names that field lastTapTime and that hook resetTitle(). ImmerToolbarClickListener's toolbar_title case moves to the same names, so this listener has to follow or the build breaks. I only rename the three references and the class comment. The strict "> 2000L" comparison and the two System.currentTimeMillis() calls stay as they are, so timing is unchanged.

The comment about a third quick tap firing again describes behaviour I am not touching. Fixing that would be a separate change. Anything else that overrides or calls the old hook, or touches the old field, probably needs the same rename, and I still need to check for such uses. A test should check that a slow tap only records the time, and that a second tap within 2000 ms calls resetTitle().